The print configuration code is being moved over to a consistent naming scheme for its simple types and property classes: frame settings, rectangles and frame properties now carry Print-prefixed names. The frame drawing helper still refers to the old frame, bounds and frame-property types in its two drawFrame overloads and in adjustFrameRect. That leaves it out of step with the property and object classes and with callers that already pass the new types. The helper should accept and return the renamed types so the print module builds again. Drawing and rectangle adjustment should behave exactly as before.

The helper has three entry points. The full drawFrame takes a frame description, a bounds rectangle, a PrintWrapper, a transparency flag and a background colour. It draws the background first when not transparent, so the lines land on top. The short drawFrame forwards to it with transparent set to true and 0x00FFFFFF, a colour that is never used. adjustFrameRect takes bounds, a frame property and a PrintConfigContext and builds a result rectangle, using rBounds and lBounds as working copies. All of these are typed against printConfigSimpleTypes.PrintFrame, PrintBounds and printConfigProperties.FrameProperty. The surrounding code is moving to PrintFrameSettings, PrintRect and PrintFrameProperty. PrintTextObject already declares its frameProperty as PrintFrameProperty, and the parts-list viewer objects return PrintRect from getDrawingBounds, so this file no longer lines up with its callers.

I am doing a straight type substitution and changing no logic. I could add overloads or adapters that keep the old names next to the new ones. That would leave two parallel type families and defeat the point of the rename, so I am not doing it. Every occurrence needs the new name: the signatures, the return type of adjustFrameRect, the local declarations, and the constructor calls for result and rBounds. That includes the fully qualified de.cyvelix.apps.etk.base.print.base.printConfigSimpleTypes references for rBounds and lBounds. The assignments, the forwarding call and the drawing order all stay as they are.

Other files in the print module still need a look for leftover uses of PrintBounds, PrintFrame or FrameProperty. Anything that calls drawFrame or adjustFrameRect with old-typed values will fail to compile until it is updated. The getter that returns the frame setting from PrintTextObject probably needs the same treatment. A test should check three things. The short overload still draws with transparency on and no background. The full overload paints the background before the lines when transparent is false. adjustFrameRect returns the same rectangle values for a given frame property as it did under the old types.